Pages in the guide pager are never detached from the container when the user swipes away from them. The pager's page-removal callback is never triggered, so old page views pile up. Swiped-away guide pages should be cleanly removed, as the inflation comment already promises.

The adapter's instantiateItem inflates a layout with no parent, sets the guide image and adds the view to the container. It expects the removal hook to take the view out again. But that hook is a method named a(ViewGroup, Object) marked @Override. That name and signature don't match the PagerAdapter method that ViewPager calls when a page leaves the offscreen window. So whatever the pager calls, it isn't this. Probably the base implementation runs instead, and the comment in instantiateItem points to that meaningless name. Removed pages are never taken out of the container.

The fix is to rename it to destroyItem(ViewGroup container, int position, Object object), which is the signature that ViewPager calls. The body, container.removeView((View)object), stays as it is. That is correct because instantiateItem hands the view itself back as the key, which I'll confirm. I'll also correct the comment. Anything else that refers to a() still needs a look, though the method is probably only reached through the adapter. A test should swipe past the offscreen limit and check that the container's child count stays bounded.